The contact pages stop working properly after the system recreates their activity, for example on rotation or process restore. The selected-contacts page can call back into a destroyed activity, so switching between pages breaks. A page the user leaves before its contacts finish loading can also crash when the load completes. Pages should keep switching after recreation, and leaving early should never crash.

In SelectedContactViewFragment, activityObject is a static field that only newInstance assigns. onCreate then calls activityObject.registerPageListener(0, this). If the system recreates the fragment without newInstance, the field still points at whatever activity last called newInstance, which is probably the old, destroyed one. Registration then goes to the wrong activity and the new pager never learns about page 0. I make the field an instance field, set it per instance in newInstance, and take it again from getActivity() in onCreate, so it always refers to the activity the fragment is attached to. ContactViewFragment has the same static-field pattern for page 1 and needs the same fix. Clearing the field in onDetach is another option, but that leaves registration broken after recreation, so it does not solve the problem.

The second failure comes from code that runs late. The "no contact selected" typeface lookup and the HeaderSeparatedAdapter constructor call getActivity(), which returns null once the user has left the page. I take the context from the view I already hold instead, using tv.getContext() and LayoutInflater.from(view.getContext()). The test should recreate the activity and check that the pager moves to page 1 and back to page 0. It should also hold the async loads, destroy the activity, then run the loads and check that nothing throws.